The news-list request methods name their range parameters inconsistently and in ways that mislead. The parameter that goes into "cend" is called count, hot-channel news takes its parameters in swapped order (count goes to cstart, start goes to cend), source news mixes count and cend, and a boolean is called mongolia. Callers cannot tell from a signature what to pass or in which order. I want every method to read as (start, end) in the order the values reach the server, with honest names, and no change in what the server receives for a given call.

Every request method in NewsListRequest fills in the request object's ApiRequest and puts two integers into "cstart" and "cend". The names around those keys don't agree. requestBestNews, requestChannelNews and requestKeywordNews take (start, count) and write count into "cend". A count and an end index are different things, so the name invites callers to pass a page size. requestHotChannelNews takes (count, start) and writes count into "cstart" and start into "cend". It even carries a comment admitting the names are reversed. requestSourceNews takes (count, cend) and writes count into "cstart". On top of that, a boolean in three signatures is named mongolia. The comment in requestBestNews already says that argument is unused, and requestHotChannelNews calls the same position fromTop.

What the server sees is decided entirely by position: the first int goes to "cstart" and the second to "cend". Renaming the parameters to start and end in that order keeps every existing call site's behaviour identical, because Java binds arguments by position. That rules out the other option the code suggests, which is reordering the hot-channel parameters to (start, count) and then swapping which one goes to which key. Doing that would silently reverse the range for every current caller unless each one were edited too. A rename alone can't break anything at runtime. The reversed-order comment in requestHotChannelNews becomes false after the rename, so it goes.

I'll rename mongolia to fromTop, matching requestHotChannelNews. I'll keep the existing note that the argument is unused, and only update the name it refers to. The infinite argument is still ignored, with "true" sent regardless, and I'm leaving that exactly as it is. So are the deprecated single-argument URLEncoder.encode calls, the preload flag and the URLs. This is a naming change, not a behaviour change. The other parameter names stay as they are: isFirst in the hot-channel method, top in the source method, and infinite everywhere.

No callers need editing for the code to compile, since only formal parameter names change. Still, callers of requestHotChannelNews and requestSourceNews probably deserve a look. Someone who believed the old names may have passed values thinking "count first", and the new names make any such mistake visible rather than fixing it. Whether the values callers pass as "end" are really end indices, or page sizes that the server happens to interpret, also still needs a look. The rename asserts end-index semantics, and I should confirm the server treats "cend" that way.

A test should pin the mapping down. For each of the five methods, call it with two distinct integers, say a smaller one then a larger one. Then assert that "cstart" holds the first and "cend" holds the second, and that "infinite" is "true" whatever the infinite argument was. That locks the positional contract so a future cleanup can't reintroduce a swap in the hot-channel or source methods.